The schedule-sharing drawer has no test for unsubscribing from someone who shares their schedule with me. That flow should do three things. The sharer disappears from the sender list after I confirm. The share record is deleted on the server. The colour slot assigned to that sharer is released so it can be reused. Without a test, a regression in any of these could slip in unnoticed.

The test class already drives the drawer through `s.show(new ScheduleSlideFragment())`, seeds shares with `share(...)`, and polls with `waitUntil` and `shows`. The existing tests cover view switching and similar behaviour, but not the unsubscribe path on `recycler_view_share_sender`. I want one test that sets up a share from "lisi" to "zhangsan" and pre-seeds the colour list through `ScheduleShareUtil.setColorList`, with "lisi" in the first slot and "=" in the rest. It then clicks `tv_unsubscribe` on the sender row and confirms in the dialog.

The confirmation is a dialog, so I need Robolectric's `ShadowDialog.getLatestDialog()` to reach `tv_confirm`. That is the only new import. After confirming, the test waits until "李四" is no longer shown, since the deletion is probably asynchronous. It then asserts that `schedule_shares` in the fake server store is empty and that `getColorArr` no longer contains "lisi". Checking the colour array matters because releasing the colour is easy to forget when only the row is removed. No production code should need to change if the feature already works this way.